The data binding mapper does not build correctly for two layouts. For item_market_special it tries to construct the abstract binding type rather than its concrete implementation. For item_virtual_upcoming it refers to a binding class that does not match what the project provides for that layout. As a result, the market "special" rows and the virtual upcoming rows cannot be inflated through data binding. Both layouts should inflate to working binding objects so those screens render.

In DataBinderMapperImpl, getDataBinder switches on the layout id and checks the view tag. It then constructs a binding with the component and the view. Most cases construct an Impl class, such as GroupMarketItemBindingImpl or MarketGroupItemBindingImpl. The LAYOUT_ITEMMARKETSPECIAL case instead calls new ItemMarketSpecialBinding(component, view). That is probably the abstract base, so it cannot be instantiated directly. The fix that matches the rest of the mapper is to import and construct ItemMarketSpecialBindingImpl, as the sibling cases do. Making the base concrete would break the base/Impl split that the other layouts follow.

The LAYOUT_ITEMVIRTUALUPCOMING case constructs VirtualUpcomingItemBinding when the tag is "layout/item_virtual_upcoming_0". The binding class the project has for that layout appears to be FooterProgressBinding. Its name is unclear for this layout, and I still need to confirm that it really is bound to item_virtual_upcoming and has a constructor taking (DataBindingComponent, View). I'll swap the import and the constructor call. The tag string and the IllegalArgumentException message stay the same, so a wrong tag is still rejected as before. Any adapter that casts the result to VirtualUpcomingItemBinding would then fail, so callers still need a look. A test should inflate both layouts through DataBindingUtil. It should assert that each returns a non-null binding of the expected concrete type, and that a mismatched tag still throws.